The simulated car used by the UI tests only knows a handful of fixed readings and answers NO DATA to the supported-PIDs request 0100 and to most other PIDs. This means the adapter test screen and live data screens cannot be checked against realistic replies. The simulator should answer any PID it is given a value for, and it should report those PIDs in 0100.

Today this adapter-screen test sets `car.rpm` and `car.coolant` on the simulator. It expects the first exchange to be "0100" answered by NO DATA, followed by 0105 and 010C. Those named fields cover only the PIDs the simulator hard-codes. The monitored PIDs (0103, 0131, 012F and the rest) therefore never get real replies in any test, and parser mistakes such as integer division in 012F go unnoticed. I'm switching the simulator to a table keyed by command. Tests will put values into `car.values` as doubles, and the simulator will encode each one at its J1979 scale. The named fields are probably removed, so every test that set them has to move to the table, this one included.

With 0103 also given a value, this screen's run now covers a one-byte PID, a two-byte PID and the 0100 bitmap. I also seed 0103 with 2.0. The expected output must pin the exact bytes. 0100 should answer "41 00 A8 10 00 00", which per the comment means PIDs 01, 03, 05 and 0C; PID 01 is probably always answered by the simulator. Then 0105 gives 7B for 83, 010C gives 1A F8 for 1726, and 0103 gives "41 03 02 00". The wait on 400 output lines and the clear-button check stay as they are.